Several entries in the Italian server message bundle keep their text as odd string concatenations. A {0} placeholder is broken across pieces, as in "{0" + "}" or "{" + "0}", or a useless + "" is tacked on the end. Javadoc comments on the key constants exist only to reassure readers that the joined constant is still correct. The joined text is fine at runtime, but the splits invite a future edit that breaks a placeholder or a doubled apostrophe. Each affected message should be a single readable literal, and the explanatory comments should go.

In the Italian ListResourceBundle, the contents table pairs each key constant with its Italian text. Four entries hold their text in an odd form. MSG_ENDPOINT_FAILED_REGISTER and MSG_SERVLET_POST_HANDLER_ERROR end with "{0" + "}". MSG_SET_CONNECTION_ERROR1 ends with "{" + "0}". MSG_JMS_LISTENER_ERROR_PROCESSING ends with "{0}" + "". Java folds constant concatenation at compile time, so each of these already comes out as a pattern ending in a whole {0}, and the formatted output is correct today.

The trouble is for whoever maintains the file. A reader has to stop and work out that the brace pair survives the join. That is why two Javadoc blocks sit above MSG_ENDPOINT_FAILED_REGISTER and MSG_JMS_LISTENER_ERROR_PROCESSING. One explains the "{0" + "}" split and warns that any future split must keep each brace pair and each doubled apostrophe whole. The other explains that the trailing + "" adds nothing. Comments whose only job is to defend strange code are a sign the code should simply be plain. A translator who re-wraps one of these lines and splits between a quote pair or inside a placeholder would break MessageFormat output silently.

My plan is to write each of the four texts as one literal with the placeholder intact, then delete both Javadoc blocks, because nothing remains for them to explain. The other option the code suggests is to keep the splits and just document them better, which is what the comments already try to do. I prefer removing the hazard over explaining it.

I won't touch the other wrapped entries. The interceptor messages are split between words at a space, and MSG_JNDI_LOOKUP_ERROR ends with "{0}" + " {1}", where each piece holds its placeholders whole. Those are ordinary line-length wraps, not the problem case. I'll also keep every character of the joined text identical, including the doubled apostrophes in "dell''endpoint", "l''elaborazione" and "l''impostazione". These entries carry {0}, so MessageFormat turns '' into a single quote, and changing them would change the output.

Something else needs a look: the Portuguese bundle has key-level Javadoc too, and it is being corrected in parallel. Its PARSER_WARNING comment has to say that this key and the next two share one text taking one argument, and the comment on MSG_RELIABILITY_HANDLER_DESTROY about sharing the init text is going away. I should check that the other locale bundles don't carry similar split placeholders or stale comments.

For tests, the useful check is that the four keys produce exactly the same strings as before. Another check formats each with a sample argument and confirms {0} is substituted and the apostrophe comes out as a single quote. A broader test across every bundle could parse each value with MessageFormat and compare argument counts with the base bundle. That would catch a broken brace whether or not anyone remembers the old warning.